The binder proxy methods for queueing a URI or a file for sound-prompt playback store the reply's integer in a throwaway local before returning it. This adds noise to generated-style IPC code. The methods should return the value directly, with identical behaviour, matching a cleanup happening across the codebase.

In ISoundPromptPlayerService$Stub$Proxy, both the queueUri and queueFile proxy methods write their arguments and the callback binder into the parcel. They transact with TRANSACTION_queueUri or TRANSACTION_queueFile, call reply.readException(), then assign reply.readInt() to a local readInt and return it on the next line. The local has no purpose. The same redundant-temporary pattern is being folded away elsewhere, such as in MenuInflater's group builder return, SigMapInfo.equals and SourceProxyList.delete, so this is a consistency cleanup rather than a bug fix.

I return reply.readInt() directly. The order of operations has to stay intact. readException still runs first, so a remote exception is rethrown before anything is read. The finally block still recycles reply and data after the return expression is evaluated, so the int is read before the parcel is recycled. Nothing else in the class needs to change. A test should confirm that each method still returns the integer the remote writes, and that it still propagates an exception written into the reply.